The billboard element lifecycle hooks have names that say the opposite of what they do. The hook called to pause an on-screen ad is named `resume`. Setup work lives in `destroy`. Mute toggling lives in `onScreenResume`. This makes content code and custom element subclasses easy to get wrong. The hooks should be named after what they do, with no change in behaviour.

Right now, when the content pauses an ACTIVE element on-screen, it calls `element.resume()`. In the JS-backed element, that hook sends `TAPSELL.pause`. The on-screen resume path calls `onScreenPause()`, which sends `TAPSELL.resume`. Hiding the APPEARED elements of the pause layout calls `pause()`, which acts as a stop. Elsewhere, `destroy(context)` builds the image view and resets text, `hide()` drops references during teardown, and `onScreenResume()` swaps the mute icon. The runtime behaviour is right; only the names are inverted.

I could swap the method bodies so the existing names become true. That would still leave `destroy` doing setup and `hide` doing release. Instead I'll rename the abstract hooks in `BillboardElement`: pause, stop, setUp, resume, toggleMute and release. Because these are abstract, the compiler will force every subclass to follow: banner, text, icon, image, loading, rectangle and the JS listener. It also forces the call sites to move: this content class, `ResumeAdAction`, and the base class's teardown, which should call `release`. Each call site must map to the hook that keeps today's behaviour, not to the hook whose old name sounds right.

A test should check the JS calls:
- On-screen pause sends `TAPSELL.pause`.
- On-screen resume sends `TAPSELL.resume`.
- Mute sends `TAPSELL.toggleMuteState`.
- Pause-layout elements end up DISAPPEARED and invisible.